When a card's sound is played again before the previous play's 3-second timer runs out, the earlier timer still fires and turns off the card's "sound playing" state too soon. Each card should stay marked as playing for a full 3 seconds after its latest play.

Right now the sound-play method marks cards.get(position) as playing, refreshes the adapter, and posts an anonymous Runnable to handler with a 3000 ms delay that clears the flag. Nothing tracks these runnables. If the same position is played twice within the window, the first runnable fires first and clears the flag while the second play is still within its 3 seconds. One option is to remove the previous callback from the handler before posting a new one. I'd rather remember the latest reset task per position in a map and have each task check, when it runs, whether it is still the current one for its position. Stale tasks then do nothing, and the current task removes its own entry.

Taps on different positions don't interfere, since the map is keyed per position. Everything runs on the handler's thread, so a plain HashMap should be enough, assuming handler is bound to the main looper. That is probably true, but I should check. A test should play one position twice about a second apart and assert the flag is still true after the first timer's deadline. It should then be false once the second timer elapses.